The key listener for the note editor holds dead code. It checks for Enter or the raw keycode 23 on non-down actions, then does nothing and always returns false. The listener should read as plainly as its real behaviour, which is to pass every key event on, so later readers are not misled. The constructor parameter name should be tidied as well.

Today, onKey in EditNoteKeyListener tests whether the key is KEYCODE_ENTER or the magic number 23 and whether the action is not ACTION_DOWN. It then calls keyEvent.getAction() and throws the result away. Whatever the branch, it returns false. The existing comment admits both branches have no effect. Rather than replace 23 with KEYCODE_DPAD_CENTER and keep an empty branch, I'll drop the conditional entirely and keep a one-line comment saying the event is always passed on. getAction() has no side effects, so removing it changes nothing for callers. I'll also rename the constructor parameter editNote0 to editNoteIn.

The AddCategoryKeyListener is being tidied alongside in the same spirit. There the empty ACTION_UP branch and the unused processed flag go, but it keeps returnText and finish on key down. A test should pin down that onKey returns false for Enter, D-pad centre and other keys, on both down and up, and that editNote is stored.